The settings extension accessors in com.braralix.vpn.data.repository.settings are now exposed as getter-style functions such as getLifecycle(), so the onboarding fragment's import and its first-start call no longer resolve. The screen should compile again and still mark first start as done.

The onboarding fragment imports the lifecycle extension property from the settings repository package. It then calls settings?.lifecycle?.setFirstStart(false) on every view creation, where Settings.from(context) can return null. The settings package now exposes these accessors as getter functions. SplashViewModel already moves to getAccess(), getLifecycle() and the other getters, and SplashActivity moves to getAccount(). That means the property import here no longer matches anything. The fix follows the same convention: import getLifecycle and call settings?.getLifecycle()?.setFirstStart(false).

I keep both safe calls so the null case still does nothing. I also leave setFirstStart(false) itself alone. I could add a property-style wrapper back in the settings package instead, but that would undo the rename the other callers already follow. It's worth checking the rest of this fragment for any other old-style settings accessors. A quick check that onboarding still clears the first-start flag, and that a null Settings stays harmless, covers it.